The generated Room query code, ActivityLoader's "SELECT * FROM ContentActivityEntity" loader among it, still talks to the database through opaque types and short method names such as x5.a_2, x5.c_2, v1, n1 and E0. It is hard to read, review or debug, and it does not line up with the AndroidX SQLite driver API that the other DAO queries are moving to. The loader should work against the standard connection and statement interfaces with readable calls, and it should produce exactly the same rows, nullability and activityOrder narrowing as before.

Right now the non-trivial branch of ActivityLoader's switch casts its argument to x5.a_2. It prepares "SELECT * FROM ContentActivityEntity" through v1 and gets back an x5.c_2. It advances rows with n1 and reads text with E0. Long and null checks already go through getLong and isNull. Column indices are resolved by name once, through ct.k_2.f, before the loop. Name, photos and tags are read with no null check. Subtitle, description and activityOrder become null when their column is NULL, and activityOrder is narrowed from long to int. The odd names make each call hard to verify at a glance. The schedule queries beside this one are switching to androidx.sqlite's SQLiteConnection and SQLiteStatement, so this loader should use the same types.

The change is a mechanical rename. The cast and variable type become SQLiteConnection, v1 becomes prepare, x5.c_2 becomes SQLiteStatement, n1 becomes step, and E0 becomes getText. I add the two androidx.sqlite imports and leave getLong, isNull, the column lookup, the PerfUtils.parseStringList calls and the int narrowing alone. Those are already correct, and any change to them would alter behaviour. I'm not wrapping the statement in a new helper, because the sibling query classes use the raw interfaces directly. Keeping them consistent makes review easier. One thing still needs a look: ct.k_2.f now receives a SQLiteStatement, so its parameter type has to accept that. The finally block that closes the statement should also keep working under the new type.

A test should run the loader on an in-memory database. It should check that rows map one-to-one, that NULL subtitle, description and activityOrder come back as null, and that photos and tags are parsed into lists. It should also check that column order in the table doesn't affect the mapping, and that an empty table yields an empty list.